When course settings are picked during a search, each emitted settings state goes to a local handler on the view model instead of back to the screen that opened the search. The chosen settings should be returned to that calling screen, so the opener actually receives the user's selection.

Right now CourseSettingsCollector is a suspend lambda whose body first rethrows any failure result via ResultKt.throwOnFailure. It then casts its input to CourseSettingsState and passes the state's settings to viewModel.courseSettingsHandler.handle. That keeps the selection inside the view model, while the search screen was opened by another screen that expects the result. The fix is to hand the settings to the navigator's popWithResult, reached through viewModel.preferences, so the search pops and the opener receives them. Routing it through the existing handler would still leave the navigation step to someone else. The body stays free of suspension points, so the state machine doesn't change, and the class comment should now say where the state goes.

I still need to check whether courseSettingsHandler has other users, or whether it becomes dead. Popping is terminal, so a second emission arriving after the pop probably needs a look. A test should check that one emitted state produces exactly one popWithResult call carrying those settings. It should also check that a failure result throws before any pop happens.